The feedback screen's presenter calls a view method named hideLoading5, whose name doesn't say which loading indicator it hides. It also uses a generic into call on the image loader for bitmap targets. Other screens use a more explicit bitmap-target call. The feedback presenter should use a name that says what it hides and the same loader call as the rest of the app, so the code is readable and consistent.

Today FeedBackPresenter calls hideLoading5 on the FeedBackViewContract sub-view in both onResultOk and onResultError. This dismisses the indicator shown while feedback is submitted. The case 262 branch is the feedback request succeeding, so the spinner is the submit one. I'm renaming the contract method to hideSubmitLoading in FeedBackContract. Every implementer of FeedBackViewContract probably needs the same rename, and I still need to check which views implement it. The behaviour stays the same: it is still called first on success and on error.

For the image, the presenter builds an ImageLoader chain with load, with, asBitmap and a SimpleTarget sized imgWidth by imgWidth. The review photo adapters move to intoBitmapTarget. I'm switching this call too, so every bitmap target goes through one loader entry point and the old into overload for targets isn't relied on here. The onResourceReady body stays as it is. A test should confirm that both the result paths hide the submit loading, and that the bitmap still arrives at onResourceReady at the requested size.